The coupon details sheet and the dialog that asks whether to merge coupons cannot get their data bindings. The app's binding mapper knows nothing about either layout, so asking it for a binding on them does not give the typed binding their code expects. The details sheet needs its container plus the coupon code and description filled from its view model. The merge dialog needs its message view and its discard and merge buttons. Both screens should bind the same way the other coupon screens already do, so they can be opened and used without failing.

The mapper works in two steps. A static map, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a private int constant. A switch on that constant then checks the root view's tag against the expected string, such as "layout/coupon_blank_details_0", and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException naming the layout. Neither fragment_coupon_details nor dialog_coupons_merge has an entry in the map. So the mapper probably gives no binding for them, and the coupon details sheet and the merge dialog fail as soon as they reach for their views.

I follow the existing pattern instead of finding the views by hand in the fragment and dialog. That keeps these two screens on the same DataBindingUtil path as the rest of the coupon module. I add two constants after the last one, LAYOUT_FRAGMENTCOUPONDETAILS = 498 and LAYOUT_DIALOGCOUPONSMERGE = 499, so no existing number moves. I put both map entries next to the other coupon layouts. I add two switch cases that check "layout/fragment_coupon_details_0" and "layout/dialog_coupons_merge_0" and throw the same kind of message as the other cases when the tag is wrong. Where the cases sit in the switch makes no difference.

There are two things to watch. First, the binding class for fragment_coupon_details is databinding.CouponDetailsBinding, not a name with a Fragment prefix. The case has to build that exact class, because the sheet's code refers to it by that name. Second, each layout's root must carry the tag the case checks for, or the mapper will throw. Both binding classes set R.id.dataBinding on the root in their init blocks, like the others. The comment about the map's initial capacity of 128 already disagrees with how many constants exist. Two more entries do not change that, and the map grows as needed.

Tests should inflate each layout through the mapper and check that the right binding type comes back. They should also check that a view with the wrong tag gets the IllegalArgumentException naming its layout. For the details sheet, a test should set viewModel and check that executeBindings puts couponCode and couponDescription into the two text views. The merge dialog binding has no variables, so for it checking that message, discard and merge are all found is enough.